The staff tests in the CMS suite do not cover payroll at all. Nothing checks that the payroll screen lists the staff it receives, or that adding a staff member to the payroll checks that a salary is given, sends the right staff, salary, working hours and session to the server, confirms success and returns to the payroll list. Separately, the attendance-of-the-first helper waits on a request and then sleeps for a fixed time, which makes it timing-dependent and brittle. Payroll should be covered end to end, and the attendance helper should wait on something the screen itself shows.

Today `attendanceOfTheFirst` starts `StaffAttendanceActivity` and waits until the fake server has seen a request for `getStaffAttendanceOfMonthYear.php`. It then idles for 200 ms before pressing the first of the month. Seeing the request does not mean the response has been parsed and the calendar bound, so the sleep is a guess. If it is too short the press lands on an empty grid, and if it is long enough it still costs time on every run. A better signal is the calendar `GridView` (`R.id.calendar_grid`) getting an adapter, since that is what `pressFirstOfTheMonth` acts on. I'll wait on `days.getAdapter() != null` and drop both the request check and the idle. The later test already waits on `days.getAdapter()` in the same way, so this keeps the file consistent.

For payroll I want two tests. The first starts `PayRollActivity` and waits for `rv_staff_list_pay_roll` to have an adapter with exactly one item. Then it waits for the text "Ravi Kumar". That pins both the count and that the name gets rendered. The count of one probably depends on the fake server's seeded `payroll_staff` data, and I still need to check that the seed has exactly one row there and that Ravi Kumar is in it.

The second test covers the add form. `PayRollAddStaffDetailsActivity` needs its extras: a `SELECTED_STAFF` HashMap with `staff_id` and `staff_name`, plus a `SESSION_ID`. So I'll build the intent against `RuntimeEnvironment.getApplication()` and use the `start` overload that takes an intent. I'm assuming the CmsTest base class has one; if not, it needs a look. I'll use Meena Iyer, STF00003, because she is already used in the attendance test. I'll use session SSN00002 so the test proves the session comes from the extra rather than a default.

Before submitting, I'll wait for the payment-type list to have two items, because the form should only be used once its data has loaded. Pressing submit with empty fields should give the snackbar "Salary is required !!!". That is the validation edge case, and it also confirms nothing is sent when the salary is blank. Then I'll fill salary 30000 and working hour 8 and submit again. I'll wait for the toast "Added Successfully!!!".

After that I'll read the fake server's `payroll_staff` table. I'll take row index 1, meaning the new row after the single seeded one. I'll assert its staff_id, salary, working_hour and session_id as strings, because the form probably posts them as form fields. Last, the next started activity should be `PayRollActivity`, which pins the navigation back to the list.

New imports are needed: EditText, JsonObject, RuntimeEnvironment and HashMap. The helpers this relies on are `waitForSnackbar`, `latestToast`, `waitForStartedActivity` and `server.rows`. I'm assuming they exist in the test base, and that's worth confirming. Checking row index 1 depends on the seed order. If the fake server does not append new rows at the end, filtering by staff_id would be the sturdier choice.